When the log view page fails while it is being built, for example when the page parameter is a digit string too large for an int, the error is only logged. The client gets an empty response with a success status. It should get a proper server error status instead, so failures are visible.

Right now the handler in LogViewServlet puts the whole page build inside a try block. The catch for Exception calls only log.error(e). NumberUtils.isDigits already turns away signs, blanks and null, so those fall back to START_PAGE. A digit string beyond the int range still reaches Integer.parseInt and throws. The same happens with any failure while the context is built or the template renders. In each case nothing is rendered and the response ends looking successful. I'll have the catch also call response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). I'll also update the comment above the page parsing so it states the new outcome.

One edge case: if the renderer has already written to the writer and the response is committed, sendError will probably throw an IllegalStateException. The error log still runs first, so the cause is not lost. The executor class has the same catch and needs the same fix. A test should send an oversized page value and expect a 500 status.